The API client built by createApiService logs every request and response in full, headers and bodies included. Those URLs and bodies carry the user's token and phone number, so that data ends up in the device logs. Requests should produce no HTTP log output.

Today createApiService builds a fresh HttpLoggingInterceptor set to Level.BODY, attaches it to a new OkHttpClient, and hands that client to Retrofit. BODY prints request and response headers and bodies for every call. The comment above the method says so, and the token and number travel in the URLs and bodies. The simplest fix is to set the level to Level.NONE. I keep the interceptor in place so someone debugging locally can raise the level again in one spot. Removing the interceptor would also work but makes that harder. Gating the level on a debug build flag would still print this data on debug devices, which is not what I want.

I also rewrite the method comment so it explains why logging is off. The notes that nothing is cached and that apiBase must end in "/" stay as they are. Other places that build clients or log tokens probably need a look too. A test should check that the interceptor's level is NONE, so logging is not turned back on by accident.